UpcomingEventsFragment calls methods with unclear short names (a, h, e().a().b()) where the support library's standard Fragment, Activity and ActionBar methods belong. That makes the creation step hard to read and hard to check as a real lifecycle callback. The fragment should set up the action bar titled "Upcoming" when created, and build its cluster, venue and hour spinners against its host activity, using the standard support-library API.

Today the creation override is a method named a(Bundle) that calls super.a, then reaches the action bar through h().e().a() and calls b() and a("Upcoming") on it. Further down, the three ArrayAdapters for clusters, venues and hours get h() as their context. None of these names say what they do. Whether a(Bundle) is actually the framework's creation callback depends on the superclass, which I can't confirm from the names alone. I'll rename the override to onCreate, use getActivity() for the host, and go through getSupportActionBar(), calling show() and setTitle("Upcoming"). ClusterFragment is getting the same treatment (onCreate, onCreateView, onDestroyView, getActivity), so the fragments stay consistent.

The Javadoc above the method says it "Hides the action bar". The call I'm writing shows it, so the comment and the behaviour disagree and need a look. The cast to AppCompatActivity stays. getSupportActionBar() can return null if the host has no action bar, so which activities host this fragment is worth a look. The "All" entries inserted at index 0 of clusters and venues stay as they are. A test should start the fragment in an AppCompatActivity and check that the action bar title is "Upcoming", that it is visible, and that each spinner's adapter holds its list with "All" first for clusters and venues.